Clean up the redundant casts that the compiler or IDE flags across the project. In the property-sheet setters, a String value is cast to String again before use. The casts add noise and warnings but no safety, so they should go, with behaviour left unchanged.

In animNode, three property setters take a String `val`: AccessViewProperty, WriteAccessProperty and TouchVisibilityProperty. Each copies it into a local with `(String) val` before handing it to the owner's setAccessView, setAccessWrite or setOnTouchVisibility. The parameter is already declared as String, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping the cast and keeping the local `s`, so the call into the owner stays as it is. Dropping the local too would be tidier, but keeping it makes this the smallest change and keeps the "sheet passes a String" comment accurate.

The same pattern shows up elsewhere and I am clearing it in the same pass. There are setters in PartNode and CategoryNode, a getKey() on a Map<String, Integer> entry in ProjectTopComponent, getNodeValue() results in walk, and typed list and device lookups in importSVG and the download code. Every one of these expressions already has the target type, so nothing changes in behaviour. There is no new logic for a test to cover. The check is a clean compile with fewer warnings, and existing property edits still reaching the owner objects.